The script's custom dialogs are kept in a private list inside the UI service. The UI module's dialog registry, which exists to say which dialogs are showing, never hears about them, so anything that asks it how many dialogs are up probably gets the wrong answer while a custom dialog is open. The UI module should keep one shared record of its showing custom dialogs, looked up by their index. The back key, refresh and close behaviour must stay as it is. That way the rest of the app sees the same dialogs the service is managing.

Right now ModuleServiceUIImpl holds its own SparseArray<Dialog> keyed by the index passed to showCustomDialog. backKeyForDialog takes the key at the last position and closes that dialog. It returns false only when the array is empty. refreshCustomDialog rebuilds the content view of the value at the last position. closeCustomDialog looks the dialog up by index, dismisses it and removes it, and the dismiss listener set in showCustomDialog also removes the entry. DialogManager, meanwhile, only has a List<Object> and getBeanCount. The service never puts anything into it, so its count cannot reflect custom dialogs.

I could keep the service's array and also mirror entries into DialogManager, but then two registries have to agree on every show, dismiss and close, and the dismiss listener makes that easy to get wrong. It is simpler to make DialogManager the only store. I'll switch its field to a SparseArray<Dialog> and give it synchronized add, get and remove methods keyed by index. I'll also add a method that returns the newest index, or -1 when nothing shows, and drop the field from the service. getBeanCount keeps returning the number of entries, so its callers still get a size. They now count Dialogs rather than arbitrary objects, and I still need to check that no caller put other kinds of objects into that list.

"Newest" keeps the meaning it has today. SparseArray orders by key, so the key at the last position is the highest index, exactly what keyAt(size - 1) gave before. The empty check changes shape, though. The old code tested the position against zero, while the new code tests the returned key against zero. That is only equivalent if indices are not negative. mNextDialogIndex starts at 1, and I'll keep assuming callers pass positive indices. In refreshCustomDialog I'll fetch the dialog for the newest index and return when it is null. get(-1) on an empty array yields null, so the no-dialog case still does nothing. Dismissing through closeCustomDialog removes the entry and then the listener removes it again. A second remove on a SparseArray is harmless, so I'll leave both calls in place.

Alongside this, the IModuleServiceUI interface gets readable parameter names and a short class comment. That changes no signatures, so implementations need nothing beyond matching names if anyone cares. DialogManager's class comment should say that it now holds custom dialogs by index.

Tests should pin several things down. getLastIndex returns -1 when empty and the highest key otherwise. add, get and remove round-trip, and getBeanCount tracks them. backKeyForDialog closes the newest dialog and returns true, and returns false with nothing open. refreshCustomDialog is a no-op with no dialogs. A dialog dismissed by the user, not through closeCustomDialog, leaves the registry, and the count drops accordingly.